Background threads started by the screens outlive them. The scan screen's every-5-second login poll loops forever once started. The monitor screen's upload thread keeps running after the monitor is gone. Both keep working against views and activities that no longer exist, and they pile up each time a screen is recreated. Each screen's threads should end when that screen goes away.

At present, ScanFragment's doopreation starts an anonymous Thread that loops with while (true). Each pass sleeps, then sends a message to the handler. It catches every Exception and prints it. Nothing keeps a reference to the thread, so nothing can stop it, and an interrupt is swallowed. I will keep the thread in a field, return from run on InterruptedException, and interrupt the thread in onDestroyView. I tie it to onDestroyView rather than onDestroy because the poll drives the view, and a fragment that is swapped out by the tabs loses its view but can come back. The monitor fragment's upload thread needs the same treatment. Its exact lifecycle hook still needs a look.

For the test, I will count the live threads whose class is enclosed by ScanFragment or IntelligenceMonitorFragment before launching. Then I go through the tabs and "go bind" flow as now, drive the main activity through pause, stop and destroy, and wait up to 3000 ms for the count to return to the starting value. Comparing against the starting count, rather than zero, keeps threads left over from earlier tests from causing false failures.